The WeChat voice cleaner lists and cleans each account's voice files, but users have no way to get from it to the chat images stored in the same WeChat folders. The image browser already knows how to show images under a WeChat chat root, yet nothing in the app opens it that way. Users should be able to reach those chat images straight from the WeChat cleaner screen.

Today WechatCleanAudActivity builds its list of voice files from the account folders and wires the clean button, and that is all. ImageActivity already accepts an EXTRA_CHAT_ROOT extra that points it at a chat root, but the only place that supplies it is a test that builds the Intent by hand. I want a real path: the WeChat cleaner gets a button that starts ImageActivity with EXTRA_CHAT_ROOT set to wechatRoot(), which is the folder this screen already scans. That way both screens agree on where the accounts live.

I'd rather not edit the layout XML just for one button, so I create it in code with the label R.string.wx_images, which probably still needs to be added to the strings. I insert it into selectedText's parent at index 1, so it sits right after the first child of that container rather than being added to the end. The parent has to be a ViewGroup that accepts an added child, and that needs a look. The image test in CleanToolsTest should stop building the Intent itself. It should go from the clean tab's WeChat row to this screen, click the images button, and check that ImageActivity shows the images from the account folders only.